The account screen opens customer-service chat through a local wrapper called ServiceChatBuilder, not through the Meiqia SDK's own builder. Other screens open the same chat in different ways. All of them should build the chat intent the same way with the SDK builder, so the code stays consistent.

Today the customer-service handler in NewAccountFragment sets MQConfig.f, puts the user's nickname from UserSession under "name" in a HashMap, passes it through ServiceChatBuilder.setInfo, and starts the intent that build returns. The hall fragment and JsBridge also open chat with this same name-map pattern, each through its own unclear wrapper (ChatConfigBuilder, aat). I am moving all of these to MQIntentBuilder from com.meiqia.meiqiasdk.util, which takes the same map through setParams. Keeping a local wrapper would leave several names for one SDK call. ServiceChatBuilder is probably a thin pass-through, but that still needs a check before it is dropped.

Here I only swap the import and the two builder lines. The map contents, the MQConfig.f flag and startActivity stay the same. If anything else still imports ServiceChatBuilder, it needs the same swap. A test should check that the started intent still carries the nickname under "name".